Null checks in TimelineConfirmAction, and in the code around it, go through a helper imported as da.Intrinsics with opaque method names like f. That makes the checks hard to read and hard to recognise. Use the standard Kotlin null-check API instead, so the intent is obvious and the behaviour is unchanged.

In TimelineConfirmAction.invoke, the user field is copied into a local and passed to Intrinsics.f(user, "user"), with Intrinsics imported from da. That call is the parameter null check, made before the viewModel's state is read and canEdit is tested. The name f says nothing about what it does. Across the code base the same helper is reached by other names too, such as da.k_2.f, da.Intrinsics.f and a bare k_2.f, along with a b method used for equality. So one concept carries several spellings.

I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "user" label, and drop the da import. I'm not adding a hand-written null check or a wrapper. The standard call keeps the same message label and intent and matches what other files are moving to, where f becomes checkNotNullParameter and b becomes areEqual. I should probably confirm that no other use of da.Intrinsics remains in this file. A test should pin down that a null user still fails the check before canEdit is consulted, and that a non-null user follows the same path as before.